In ApplicationDefinitionService, the parameter names and docs for getExtendedAttributes and getApplicationData mislead. The first String argument of getExtendedAttributes is named "identity" and documented that way, though it is really the application id. The requesting Identity is called "sPAdminSR", an unclear name. Implementers and callers need names and Javadoc that say what each argument holds.

Right now getExtendedAttributes(String identity, Identity sPAdminSR) has a comment that openly calls the String parameter "identity". A reader would think it takes an identity name or id. From the method's purpose, fetching an application's extended attributes, it is probably the application id. getApplicationData also names its requesting Identity "sPAdminSR", and its @param tag does the same. That name is unclear and suggests one particular admin account instead of whoever is making the request. I'll rename the parameters to appId and loggedInUser, and rewrite the Javadoc so it says the String is the application id and the Identity is the requesting user.

This touches only names and comments. The signatures, their types, their order and the thrown GeneralException stay the same. Parameter names are not part of a Java method's binary or source contract, so implementing classes and callers still compile unchanged. Implementations will probably want the same renames for consistency, and those are worth checking. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for these methods should keep passing as they are.